When another box pushes a title to us, its sender writes the address as the URL, then "|", then the request headers as name=value pairs joined by "&", with values URL-encoded. Today the push detail screen treats the whole string as the address. It shows the header tail in the title and plays the combined string as is, so the stream loads without the headers it needs, such as a User-Agent. Pushed titles should show just the URL and play it with those headers applied.

Right now PushDetailActivity takes the "id" extra as the title's id, name and single episode. jumpToPlay starts PlayActivity with the VodInfo and a "direct" flag, so the episode URL is played unchanged. When the pushed string carries a "|" and a header list, that whole string becomes both the displayed name and the play address. The headers are never split off, so playback requests go out without them.

I keep the full string as info.id so nothing is lost, and set info.name to the part before the first "|", or to the whole string when there is no "|". In jumpToPlay I split the part after "|" on "&". I keep only pairs whose "=" is past position 0, and URL-decode each value as UTF-8 into a JSONObject, so "TV+1" becomes "TV 1". Pairs without a name are skipped, and an empty header section gives an empty object. Then I start PlayActivity as an outside address, passing playUrl and title as the bare URL and headers as the JSON string, in place of the direct VodInfo path. I still need to check that PlayActivity honours those extras. A decode failure is caught and printed, so playback still starts with whatever headers were parsed by then.

The push test should send "http://localhost/pushed.mp4|User-Agent=TV+1". It should assert that the play intent's playUrl is the bare URL and that its headers extra is exactly {"User-Agent":"TV 1"}. The old "direct" assertion goes away.